The search results panel in the cleaner UI takes its scroll configuration as a value of an opaque, unclear type, `pa0`. The scroll-element helper has the same problem. Callers can't tell what they are meant to supply. These signatures should state plainly that the parameter is a bring-into-view specification, and behaviour should stay exactly as it is.

`SearchResultsPanel` takes `scrollConfig` typed as `pa0`. `FileUtil.withScrollElement` takes a matching `behavior` parameter of the same type. The name `pa0` says nothing about what the value is. Both values probably decide how content scrolls into view, so I'll type them as `BringIntoViewSpec` in both signatures. I'll leave every other parameter and the composer bookkeeping (`c0(708740370)`, `changed`, `changed1`) alone.

Changing one signature and not the other would probably break the flow, if the panel hands `scrollConfig` on down the chain to `withScrollElement`. That needs a check, so both get changed together. Other callers that still pass a `pa0` value won't compile until they're updated, so I need to find them all. It also needs a look whether `pa0` is still used anywhere once this is done. For tests, I want to pin down that a search results panel still scrolls and brings items into view the same way it did before. I also want a compile-level check that every caller now passes a `BringIntoViewSpec`.